The exam screens draw their own deck picker and their own button and card shapes. So the mock exam looks and behaves differently from the quiz screens. The exam deck picker should be the same one the quiz screens use, and it should honour the modifier the caller passes. That keeps the two screens consistent and removes the duplicated UI.

Today ComposeHelpers.deckSelector calls theme.ExamCardsKt.DeckSelector. That function is a local copy of a picker. It is a column of "●"/"○" text rows with its own padding and colours, and it ignores the Modifier that deckSelector receives. Its look can drift from the quiz screens' picker, and callers cannot position it. I want the helper to delegate to app.quiz.QuizScreenPartsKt.DeckSelector and pass the modifier through. I am not fixing up the exam copy, because one shared component is the point. I still need to confirm that the quiz DeckSelector takes a modifier in that argument position and accepts the same deck list and selection callback.

Once nothing else calls it, the exam-side DeckSelector in ExamCards can go, along with its clickable import. QuizShapes in theme should also wrap app.theme.QuizShapes' buttonShape and cardShape, so the exam shapes match the quiz ones. A test should check that selecting a deck still reports the deck id, that the selected deck is marked, and that a caller's modifier is applied.